The lucky wheel tests check that a video adds a spin when none are left. Nothing checks the double-up offer made after a spin that pays points. When the prize is points, the player is offered a video that should double it. A test should show that accepting the offer credits the winnings twice, so the whole prize reaches the balance, because a regression here would go unnoticed.

The test class builds `LuckyWheelActivity` with Robolectric. It already covers the case where no spins are left and a video adds one. It does not cover a points win. The spin outcome is random: a prize is either points ("integral") or activity, and roughly one prize in twelve is activity. So I can't spin once and assume a points dialog appears. I loop a bounded number of times, three. Each pass reads the user's integral and activity from `BackendServer`, lets the backend settle, and clicks `R.id.ll_go`. It then waits until either value rises. The loop stops as soon as a `ScoreChangeTipDialog` is among the activity's dialogs. I read the dialogs through `Screens.dialogs` and filter by type rather than assuming there is only one.

Once the dialog is found, I take the balance as it is right then, which already includes the first credit. I parse the won amount from the dialog's `tv_account` text. Then I click `ll_confirm` to accept the video. The assertion waits for the integral to equal the snapshot plus twice the won amount. Exactly that figure is the point of the test: the video is meant to pay the prize twice over, on top of the base credit. If all three spins give activity, the final `findFirst().get()` fails loudly, which is acceptable given the odds. The one-second sleep before each click probably guards against spin debouncing or the animation.